In the PM sign-in screen, the form validation builds up every time the fragment resumes. After the user leaves and returns, the same email and password checks run more than once. Each resume should start with exactly one validation per field, so login checks and error display behave the same as on first open.

The fragment holds `form` as a `val` that is created once with the fragment instance. The comment says it is shared across resumes. In the setup code near line 220, the email and password validations get new validators such as `NotEmptyValidator` and are then passed to `form.addValidation`. If that setup runs on each resume, as the comment suggests, `form` keeps the old validations and adds new ones. `onLoginPressed` would then check stale validations that are probably still tied to earlier view bindings.

The simplest fix is to make `form` a `var` and assign a fresh `Form()` just before the two `addValidation` calls. I am not clearing the existing instance because I don't know whether `Form` has a clear method. Replacing the object also drops the old validations together with their references. I also update the comment to say the form is rebuilt on each resume. A test should open the fragment, resume it again, and check that an empty field produces one error and the login check still reflects the current fields.